The GoogleSdk serializer (gsigBanner at index 0, gsigNative at index 1) is written against short, unclear names like um.KSerializer, wm.CompositeDecoder, xm.StringSerializer.a, z1_2.j0 and single-letter methods such as c, q, f, l, n, d and a. Nobody can tell what it does without looking up each symbol. It should be written against the standard kotlinx.serialization API, like the other serializers moving at the same time. Wire behaviour must not change: both fields stay optional and nullable, and the presence mask passed to GoogleSdk stays as it is.

Today the serializer builds a PluginGeneratedSerialDescriptor for "com.x.thrift.dspbidder.commons.thriftjava.GoogleSdk" with two elements, both marked optional. It declares two child serializers, each a nullable wrapper (via z1_2.j0) around StringSerializer.a. Deserialization opens a structure and reads element indices until -1. Index 0 goes to gsigBanner and sets mask bit 1. Index 1 goes to gsigNative and sets bit 2. Any other index throws UnknownFieldException. It then closes the structure and builds GoogleSdk(mask, gsigBanner, gsigNative). Serialization writes each field when a check on the composite encoder passes or when the value is non-null. The logic is sound. The problem is that every library touchpoint goes through unclear aliases, so the code can't be checked against the kotlinx.serialization contract.

My plan is a direct rename to the public names, not a rewrite of the logic. The control flow, the mask bits and the UnknownFieldException path all stay as they are. The mapping is:

- k becomes addElement.
- c becomes beginStructure, and a becomes endStructure.
- q becomes decodeSequentially, and f becomes decodeElementIndex.
- l becomes decodeNullableSerializableElement, and n becomes encodeNullableSerializableElement.
- z1_2.j0 becomes BuiltinSerializersKt.getNullable, and StringSerializer.a becomes StringSerializer.INSTANCE.
- v0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could instead replace the hand-written class with an annotation-driven serializer. But the sibling serializers (QueryDetails, AccountTaxonomyDetails, ArticleEntityDetails) are getting the same mechanical rename. Keeping this one parallel keeps the change easy to review and avoids changing class shape or static layout that callers may use through INSTANCE and descriptor. The t_2.P null-check helper stays as it is. It isn't a serialization symbol, and renaming it belongs to a separate effort.

One spot needs care. The encoder's guard currently calls d(serialDescriptor) with only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. It's unclear how the current call picks a field, so I pass 0 for the gsigBanner check and 1 for the gsigNative check, matching the index written inside each branch. Getting this backwards would tie one field's encode-defaults decision to the other field's element. The "or value != null" half keeps its meaning: non-null values are always written, and nulls are written only when the format asks for defaults.

Edge cases come from the decoder. Empty input leaves both fields null and mask 0. Only gsigNative present gives mask 2, and both present give 3. A repeated index passes the previous value back into decodeNullableSerializableElement, and OR-ing the bit again leaves the mask unchanged. The array from childSerializers must keep the same order as the descriptor elements, and it does. typeParametersSerializers must still return an empty array, since GoogleSdk has no type parameters. The casts to String after decoding stay valid because both slots use the string serializer.

Beyond this file, every other serializer that imports the um, vm, wm, xm or ye aliases needs the same treatment. Some of those are probably among the files not yet converted, and I still need to check them. I also need to confirm that the build resolves kotlinx.serialization and the internal package, since GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt live there. Tests should round-trip GoogleSdk through a format such as JSON in four cases: both fields set, neither set, and each field alone. They should assert the decoded mask is 0, 1, 2 or 3 as expected and that the field values match. An unknown index should raise UnknownFieldException. The encode-defaults setting should decide whether null fields appear in the output, checked separately for index 0 and index 1.